Code that only has a user id and a database connection has no direct way to get that user's name. Each caller has to query the users table itself. I want one lookup that returns the user's first and last name for an id, and plainly reports when no such user exists.

UserName today is only built from values the caller already has: an id, a first name and a last name. Its constructor turns a null last name into an empty string. Callers that start from just an id probably run their own SELECT against users, which repeats the SQL. I want a static lookup on UserName that takes the caller's Connection, reads first_name and last_name from users where user_id matches, and builds the object through the existing constructor so the null handling stays the same. It does not open or release a connection itself; the caller owns it, unlike Directory's listings, which fetch and release their own.

If no row matches, it returns null rather than throwing, so callers can handle a missing user themselves. An SQLException becomes AppException, which matches how related code reports database failures. Tests should pin down three cases: a found user with both names, a found user with a null last name giving an empty string, and an unknown id giving null.